The image metadata parser in ExtractorFactory decodes the Base64 uuid into a string through the project's own text.Charsets helper. We want that helper dependency gone, and the uuid should decode with an explicit, well-defined charset instead of a project-defined default.

When the JSON field for the uuid comes in, the code Base64-decodes it with flag 2 and builds the string with new String(uuidBytes, Charsets.DEFAULT). That makes this file import text.Charsets for a single constant. The same kind of small helper use is going away elsewhere; for example, a Strings.concat call is turning into plain concatenation. I want each call site to stand on the JDK alone. StandardCharsets.UTF_8 is the direct replacement, and java.nio.charset is already available.

I am assuming Charsets.DEFAULT is probably UTF-8, but I need to check its definition before relying on that. If it resolves to something else, such as the platform default, uuids with non-ASCII bytes would decode differently. The comment above the call talks about "the default charset", so I should confirm it still describes the behaviour and reword it if not. I also need to check whether other code still uses text.Charsets before deciding the helper can be removed. A test should feed a Base64-encoded uuid through the parser and assert that imageBuilder.uuid comes out as the expected UTF-8 string, including one multi-byte character.